The form row binding classes do not compile. They import annotations and the BR class from package paths that do not resolve, and they fetch the image binder from the binding component through a call that does not exist. Form rows with icons should build and bind again.

In FormRowInputBindingImpl the imports point at bare annotation.NonNull, annotation.Nullable and form.BR. The real homes are androidx.annotation and binding.BR. In executeBindings, under the 0x3L dirty check, the icon is set through mBindingComponent.f().setImage(...). The component type exposes a getter for the ImageBinder, so f() is a name that is unclear and will not resolve. I'll point the imports at the right packages and call getImageBinder() in its place. The view and field names in this class already look consistent, so nothing else here should need to change.

The same broken pattern recurs in the select, text, choice and add row bindings. I should fix them together, or the module still will not build. A test should inflate the input row with an item that has an icon resource and check that the icon goes through the ImageBinder while the hint, text and visibility values still come from the item.